In DynamicItemDecoration2.onDraw, dividers are drawn under the wrong rows once the list has scrolled. It also skips rows it should decorate. The loop walks adapter positions from 0 to getItemCount() and fetches the view at that same index among the RecyclerView's attached children. Those two indices only line up when the first item is on screen. Each divider should be drawn for the row actually visible at that spot. Its type, header/footer and "last item" rules should come from that row's real adapter position, so the dividers match getItemOffsets while scrolling.

Right now onDraw loops i over the whole adapter count. It uses i both as the adapter position, for getItemViewType and the lastItemForHeaderFooter and lastItemForNormal checks, and as a child index for parent.getChildAt(i). RecyclerView only holds the views currently laid out, and child 0 is whatever row is at the top. After scrolling, child i belongs to some other adapter position, so the view type and last-item decisions are made for one item while the divider is drawn on a different view. Past the attached children, getChildAt returns null, and the null check quietly hides the rest. That check is also why nothing crashes, even though most iterations do nothing.

I'll turn the loop around. It will go over parent.getChildCount() and take each child view first. Then it asks parent.getChildAdapterPosition(view) for the real position and uses that as i everywhere the old code used it. A view can report a negative position, for example one that is being removed while an animation runs. Those should be skipped rather than passed to getItemViewType. Since the view now comes straight from getChildAt within range, the null check has no job left and goes. I'll rename the total to itemCount, because the name childCount would now be misleading next to getChildCount(). The last-item helpers still need the adapter total, and they keep getting it. The i == 0 header check for HeaderFooterRecycleView keeps its meaning because i is once again an adapter position.

A test should scroll a list with more rows than fit on screen. It should check that each visible row gets its divider based on its own position and type. The checks should cover that the last adapter item and the item before the footer get no divider even when they sit at a low child index, and that the header row at position 0 is still skipped.